The getters for the boolean navigation flags soundtest_skipped and reconnection on the molding start screen actions throw NullPointerException when the flag was never set. A caller that navigates without setting one crashes. An unset flag should instead read as the action's graph default, true.

Today getSoundtestSkipped and getReconnection cast arguments.get(...) straight to boolean. When the builder never put the key, the map returns null, and unboxing null throws. The existing doc comment on getReconnection says this also reaches equals, hashCode and toString. Forcing every caller to set both flags is fragile. The navigation graph already declares a default of true for these actions, so a missing key should mean true. I'll write it as !containsKey(key) || (boolean) get(key). That returns true when the key is absent and the stored value otherwise. It also stays correct if an explicit false is stored, which a plain getOrDefault-style fallback wouldn't make clearer.

The same null-unboxing getter exists in the other directions classes: the molding prepare, connect tips and insert tips screens. Those get the same fix. BluetoothConnectionScreenArgs is different: its graph default is false, so fromBundle should store false for a missing key rather than changing the getter. A test should check three things: an unset flag reads true, an explicit false reads false, and equals, hashCode and toString no longer throw on an empty builder.